The fish-fly effect no longer fits the codebase. Its base class and the types it uses (the state holder, the fish characters, the camera, the painter) have been renamed or reworked elsewhere. The rope frames now belong to the toss-and-reel screen, and character face and delay are set through fields instead of setters. Bring this effect in line so it compiles against the current types and behaves as before: it is skipped when off-screen, alternates its two frames, and after 40 ticks restores both fish and removes itself.

Right now FishFlyAnimation extends Animation and holds an AnimState plus two Character references. paint bails out when the x position is more than 12 px outside CameraScroller's view. It wraps the frame counter and draws frame/5 through GameState.getPainter(), 10 px toward the second fish. run() waits until ticks exceed 40, then unhides both fish, calls setFace(0), setAction(4) and setDelay(20), and removes the state object from GameState.effects. The surrounding code has moved on. Tether and TossGame now use Player, the camera is MapCamera, and TossGame owns ropeSprite, the "ca" tile set loaded at 14×14. So this class references names that no longer match.

The fix is a rename pass, not a redesign. The class becomes an Effect and uses GameObject for its frame/ticks holder and Player for the fish. It checks against MapCamera.camX and draws with TossGame.getInstance().ropeSprite. It assigns mood and delay directly, since Player probably exposes those as fields rather than setters. That needs a look, along with whether mood is the same thing face used to be. The tick method becomes update(), which I take to be Effect's contract, and that needs confirming too. I keep GameState.effects.removeElement(animState) as it is, assuming effects still stores these state objects.

Edge cases: the 12 px off-screen margin and the > 40 threshold must stay exact. Frame index frame/5 must stay in the two-image range. Calling TossGame.getInstance() from paint could have side effects if the instance isn't yet built, and I'll check that. A test should pin down three things. Nothing draws when the effect is off-screen. The drawn x offset flips sign with relative fish position. On the tick after 40, both fish are visible with mood 0, action 4 and delay 20, and the effect is gone from the list.